In the zip download demo screen, every photo's download starts as soon as the screen opens, even when storage permission has not been granted yet. Those downloads then fail or stall, and granting the permission afterwards does nothing: the user has to leave and reopen the screen. The screen also never receives the "all tasks finished" notification it is written to handle. Downloads should start right away when permission is already held, and only once the user grants it otherwise. The list should then reflect the started tasks, and the all-tasks-ended callback should fire.

Right now onCreate restores saved tasks from DownloadManager and loops over photos. For each model it builds a GetRequest, attaches the model as extra1, saves the task, registers a LogDownloadListener and calls start() in one chain. Nothing checks WRITE_EXTERNAL_STORAGE first, although the download folder is under external storage. So on a fresh install every task begins before the permission dialog is answered. In onRequestPermissionsResult the grant branch does nothing, and only the denial branch shows a toast. The activity implements an XExecutor listener interface, probably the all-task-end one, but I can't find it registered with okDownload, so that callback likely never runs.

I'll keep creating, saving and registering tasks unconditionally, so the adapter and the restore path see them. I'll split start() off the chain and call it only when checkSelfPermission returns PERMISSION_GRANTED. In the grant branch I'll look each photo's task up by its url tag through okDownload.getTask, start it if it isn't null, and call notifyDataSetChanged so the rows pick up the new state. Re-running the request loop in the grant branch would duplicate setup. Looking tasks up by tag reuses what onCreate already made. I'll also call addOnAllTaskEndListener(this) right after getting the OkDownload instance.

Edge cases: tasks restored as already finished get start() again in the grant path. Whether that re-downloads or does nothing is up to DownloadTask and still needs a look. A registered listener should probably be removed when the activity is destroyed, so I need to check whether onDestroy already does that. A test should cover three things: with permission denied, no task starts and the toast appears; after granting, every photo's task starts and the list refreshes; and with permission already granted, tasks start immediately.